This service is hard to read and maintain. Its reactive chains call operators by one-letter names such as h, c, d, b, e, f and a. A folder's empty device list is created through an unclear jd2 type. The folder lookups use names that probably no longer match the folder service.

I want every chain to use the standard, readable RxJava operator names, and a missing device list to be a real RealmList. Folder lookups should call the folder service's current method names. Behaviour must stay the same. Other presenters and data managers are being brought in line the same way.

The service wraps the data manager and the folder service. getLogicalDeviceStream reads the adaptive-pairing flag once from meService, turns it into a stream and switches to the device stream, setting the flag on each device. getLogicalDevice does the same for a single fetch. Merge and unmerge trigger a folder refresh after success. Assigning devices saves the edited folders and then rewrites the in-memory folder ids. Every one of these steps currently goes through an operator with a one-letter name. What each call means depends on the receiver's type, so a reader has to work out that d on a Single and c on a Completable are unrelated.

I work out each mapping from the type in play. isAdaptivePairingEnabled is a Single, because getLogicalDevice already calls flatMap on it and the result feeds a single-valued doOnSuccess. So in the stream version, h becomes toFlowable, c becomes flatMap and b on the Flowable becomes doOnNext. On dataManager's single results, d becomes doOnSuccess. In assignDevicesToFolder, c after saveFolders is on a Completable, so it becomes doOnComplete. In refreshFolders, f on the refresh result becomes ignoreElement and a with a Consumer becomes doOnError. getCurrentGroup probably returns a Maybe, so e becomes flatMapSingle to keep Single<MutableList<ManagedDevice>>. jd2() in addDevicesToFolder becomes RealmList(), with the io.realm import replacing the unclear one.

The folder lookups change names as well. getUnassignedFolder becomes getDefaultFolder and getFolder becomes getFolderById. I still need to confirm that FolderService declares exactly these, and that the default folder is the one meant by "unassigned". The comment in the block path says unblocking moves a device into the unassigned folder. If getDefaultFolder is something else, that comment and the behaviour would drift apart.

I am choosing direct renames over any restructuring of the chains, such as pulling helpers out or converting to Kotlin Rx extensions beyond the existing Singles.zip. The goal is a readable, buildable file with identical semantics, and a rename-only pass keeps review simple. The companion changes in the dashboard banner presenter, the manage-family presenter and the single-device data manager follow the same pattern. They replace imports with kotlin.Pair and EventBus's @Subscribe, and use the same operator names, so the approach stays consistent across the codebase.

There are edge cases to keep an eye on. In unmergeDevice and mergeDevices, the doOnSuccess lambda only builds the Completable returned by refreshFolders. Nothing in these lines subscribes to it, so whether the refresh actually runs needs a separate look; the renames do not change that either way. refreshFolders logs errors and then swallows them with onErrorComplete, and the renamed chain keeps that order. addDevicesToFolder must still handle a null devices list before addAll. Singles.zip in unassignDevice still destructures into new and old folder.

Tests should check several things. Every device emitted by getLogicalDeviceStream should carry the meService flag, and so should the device returned by getLogicalDevice. A failing folderService.refreshFolders should complete rather than error. Devices should get their new folder id only after saveFolders completes. A folder with null devices should end up with a non-null list containing the added devices. unassignDevice should fetch the default folder and the device's current folder by id. getManagedDevices should pass the current group's id through to dataManager.